The shared bottom sheet layout used by several lottery screens appears on the Lotofácil desdobramento screen without the controls that belong to it. Opening the desdobramento options there should show the Lotofácil-specific section of the sheet, so the user can set how many games to generate.

In exibirOpcoesDesdobramento the activity inflates R.layout.bottom_sheet_layout, sets it as the content of a BottomSheetDialog, and then looks up seekbarp and jogost to drive the quantity selection. The same layout is inflated by other screens, for example MegaDesdobra's generate sheet and LotteryStatsFragment. Those now reveal their own groups, group_sheet_mega and group_sheet_dia, which suggests the layout keeps each screen's section hidden by default. If so, the Lotofácil section, group_sheet_facil, stays hidden here, and the seek bar and its text are probably inside it or next to it.

The change that fits the pattern is to make group_sheet_facil visible right after inflation and before setContentView, as the sibling screens do. The other option is a separate layout per screen, but that would duplicate the shared sheet. I still need to check that group_sheet_facil exists in bottom_sheet_layout and that seekbarp and jogost sit inside it. A test should confirm that the Lotofácil group is visible when the sheet opens and that the Mega and Dia groups stay hidden.